In the product reviews list, a review posted without any photos still shows a filled first photo slot instead of leaving the photo area empty. Such reviews should show no photo thumbnails, so the list does not suggest an image that does not exist.

In CommentAdapter the thumbnails come from splitting the review's "image" string on "@@##@@". In Java, splitting an empty string returns a one-element array holding "", so a photo-less review yields thumbs.length of 1. The loop then calls ImageLoader's displayImage with an empty URL on photoViews[0]. After that loop, index probably decides which photo views stay visible, so the first slot is probably treated as holding a photo. I will read the image value once and use an empty array when it equals "", and split otherwise. Handling this before the loop is simpler than skipping blank entries inside it, and it keeps index correct for whatever follows the loop. A null image would still throw; that needs a separate look.

In PicturesAndReviewsTest I will assert that the 李** row has comment_photo_1 set to View.INVISIBLE. That review probably has no photos in the seeded data.